The history screen now gets its view model and item builder through Koin, but the use-case module cannot provide either one. Opening history would fail at injection time. Both should be resolvable from the module so the screen can open and build its list.

HistoryFragment now obtains HistoryViewModel through Koin's `by viewModel()` and HistoryItemBuilder through `by inject()`, replacing the AndroidX `viewModels()` delegate. The module already provides HistoryRepositoryHolder, GetHistoryCountUseCase and DeleteHistoryUseCase, but it provides neither of those two classes. Koin will therefore throw a missing-definition error the first time the fragment touches either property. The fix is to declare HistoryItemBuilder as a factory, which matches the stateless helper style of the other entries. HistoryViewModel goes in through the `viewModel` DSL from org.koin.core.module.dsl, so it is scoped to the ViewModelStore and not recreated per call.

Each constructor takes four arguments, resolved with `get()`. I still need to check that every parameter type, probably the history use cases, a repository and the remote-config or premium dependencies, is defined in some loaded module. A Koin `verify()` or checkModules test should cover both definitions to catch a missing binding.